Callers build ApiHouse and ApiChatMsg with bare integers such as 3, 6, 8, 11 and 0. Nothing at the call site says which response type each number selects, so a wrong number passes review unnoticed. In the search-result screen, every house-list search (compound, by place, by topic, by keyword) uses the literal 3. Each call site should instead name the data type it expects, so a reader sees at once that these searches want a house list. Runtime behaviour should not change.

The search-result activity has four background methods: the compound search, searchHouseListByPlaceBackground, searchHouseListByTopicBackground and searchHouseListByKeywordBackground. Each one builds ApiHouse with the literal 3 and then calls compoundSearchHouse, searchHouseListWithLevel, getHouseListByThemeId or getHouseListByKeyword. The number probably tells ApiHouse how to parse the response. Nothing at the call site says that 3 means a house list, so anyone reading or copying these calls has to look it up.

I'm going to use the named constants on ApiHouse instead of adding new ones here. In this file all four calls become ApiHouse.DataTypeBeanHouseList. In other call sites, 8 becomes DataTypeBeanTopicList, 6 becomes DataTypeIsCollect and 11 becomes DataTypeBeanExchangeRateList. For ApiChatMsg, 0 becomes DATATYPEUNKNOW. I'm keeping that existing spelling rather than renaming it, so the change stays a pure substitution. The key risk is that a constant's value differs from the literal it replaces. I still need to check that DataTypeBeanHouseList equals 3 and that each other constant matches the number it replaces. If any value differs, the parsing path changes silently.

Nothing else in these methods changes. The curPage increment on success and the searchHouseListUiThread callback stay as they are, and the argument lists stay the same. A useful test would assert that each named constant equals its old literal. A second test would check that a house-list search still fills the list and moves the page on. I should also search the project for any remaining numeric ApiHouse or ApiChatMsg constructors so the convention stays consistent.